The album list stores each album's photo count in an ItemInfo field named and documented as "level" (级别). Readers of the album code have to rely on a side comment to learn what it holds. The field and its accessors should say plainly that they carry the number of photos.

ItemInfo has an int `level` with `getLevel`/`setLevel`, all commented as 级别. In the album flow, AlbumList fills it from the "picnum" key. AlbumPage reads it back as the album's photo count: in one place it becomes `unread` and `ItemInfo3.unread`, and elsewhere it is assigned to `l`. The comment on AlbumList.getItems has to spell out "level = number of photos". The trouble is only the name. A generic "level" hides what the value means. I could just improve the comments, but that still leaves every call site reading `getLevel()`.

I'll rename the field to `photoCount` with `getPhotoCount`/`setPhotoCount` and update the Javadoc to 照片数量. Call sites in AlbumList and AlbumPage need updating, and the getItems comment can drop its mapping note. Any other users of `getLevel`/`setLevel` still need a search, since a leftover call would fail to compile. Behaviour should not change: a test should pin down that "picnum" still ends up as the count AlbumPage shows.